The PastOrdersPresenter factory has four provider fields but no constructor that sets them, so there is no way to create the factory with its dependencies. As it stands, calling get() cannot build a presenter from real providers. The factory needs to be constructible from its four providers.

The factory holds four provider fields: dataManagerProvider (a SchedulingUseCase), requestFactoryProvider (a PastOrderRestaurantLoader), itemFactoryProvider and mapperProvider (a PreorderTimeUseCase). get() delegates to provide(). Nothing in this class assigns those fields, so a factory built with the default constructor has them all null. Whatever provide() does with them probably fails or produces an incomplete presenter. The field names do not match their types, which is unclear, but I keep them as they are so provide() and any other users still compile.

The fix is a public constructor that takes the four providers in field order and assigns them. That matches the usual shape of a Dagger Factory. I prefer it to setters because the fields are then set as soon as the factory exists. Adding an explicit constructor removes the implicit no-arg one, so any code calling `new PastOrdersPresenter_Factory()` needs a look. Any static create helper probably needs to call this constructor. A test should build the factory from stub providers and check that get() returns a presenter wired with those stubs.